The feedback screen and the video and live players switch on the network state using bare -1, 0 and 1. It is hard to tell what each number means. The cases should name no network, mobile data and Wi-Fi directly, and behaviour must stay exactly the same.

In MyFeedBackActivity, the feedback report reads NetUtils.getNetWorkState(mContext) and maps the result. -1 becomes "没有网络", 0 becomes "移动网络" and 1 becomes "无线网络". Any other value leaves the network field empty. The player activities use the same literals: VideoTaskActivity, StudyLivePlayerActivity, and BlwsPlayerActivity in both its handler and onNetChange. Their comments already have to explain what each number means. I want named constants on NetUtils, called NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, so that every site shares one definition. I'm not changing the switches to something like an enum, because the values come in as plain ints from getNetWorkState and from NetReceiver callbacks.

The constants must be compile-time finals, or the case labels won't compile. They must equal -1, 0 and 1 exactly, so that the default branch and every existing mapping keep working. Anything that still produces these states as bare literals probably needs a look too. VideoTaskActivity and StudyLivePlayerActivity also need to import NetUtils. A test should check that each constant maps to the same label, and the same player behaviour, as before.